StateViewModel declares its observable state fields (hasData, loading, message) with the unclear type name androidx.databinding.g_2. The bindings read them through a bare `.b` member. Readers cannot tell what these fields are or how to read them. The view model and every binding that observes it should use the readable observable-field type and its normal accessor, and the empty-state behaviour must stay the same.

StateViewModel holds three observable fields: hasData, which is set up where it is declared, and loading and message, which the constructor sets up. All three are typed as androidx.databinding.g_2. The bindings that depend on the same kind of field read its value straight from a member named `b`. They also register each field with p(index, field) before reading it. The name g_2 hides the fact that these are ObservableField holders. The raw `.b` read goes around the accessor the binding code ought to use. I am switching all three declarations and their constructions to androidx.databinding.ObservableField, so only the type names change here.

The bindings have to change in the same step, because they store these fields in local variables of the same type. They also need to read through get() in place of `.b`, in both the hasData or loading check and the message lookup. That covers the assignment, profile, e-library, announcement and attendance bindings, and probably more. The visibility logic and the null checks should stay exactly as they are. A test should pin down that the no-data layout shows the message when hasData is false and hides it when hasData is true.